The third-party login callbacks in LoginActivity (WeChat, QQ and Weibo) implement PlatformActionListener with parameters named p0, p1 and p2. Those names say nothing about what each argument holds. That makes the three near-identical onComplete, onError and onCancel bodies harder to read and review, and it is easy to mix up the platform, the action code and the result or throwable. The same listener in BindAccountNumberActivity has the same problem. I want the parameters to have meaningful names in every one of these callbacks. Behaviour, logging output and the login flow must stay exactly the same.

LoginActivity sets a PlatformActionListener on a Platform three times, once each for WeChat, QQ and Weibo. Each onComplete reads userId, userName, userGender and userIcon from p0?.db. It logs them with "null" as a fallback, then builds the openId, nickname and headPic values with "" as a fallback, and maps userGender "m" to 男 and everything else to 女. onError and onCancel log their arguments, call plat.removeAccount(true) and re-enable the matching button: imLoginWechat, imLoginQq or imLoginWerbo. The WeChat and QQ handlers tag the onCancel log as "onError". Only the Weibo one uses "onCancel".

This is not a behaviour bug. The only issue is that the parameters are named p0, p1 and p2, so a reader has to remember the interface signature to know that p1 is the action code and p2 is either the result map or the throwable. With eight p0?.db reads in each onComplete, those names clutter the code.

I'll rename the parameters to platform, action and res in onComplete, platform, action and t in onError, and platform and action in onCancel. Those names match what each argument carries. Every use in the bodies and in the log string templates changes with them. A shared helper to remove the triplicated body is tempting, since the code clearly invites it. But the three handlers differ slightly (var sex reassigned vs. a separate sexStr, different button bindings, different log separators), and folding them together would be a behavioural refactor that deserves its own review. I'm also leaving the "onError" tag in the WeChat and QQ onCancel alone. Fixing it would change log output, and this change is meant to be purely a rename.

One edge case to keep in mind is a name clash. The lambda and listener bodies refer to plat from the enclosing scope, and the new parameter is called platform, so the two can't shadow each other. In BindAccountNumberActivity the outer function parameter is p. Renaming p0 to platform there doesn't collide with it, and p.removeAccount(true) still targets the outer Platform as before. In that file, the local PlatformDb variable str is also poorly named. I'll call it db to match, and keep its uses in the log line and in the openId and nickname map entries consistent. res and t are not read anywhere except the onError log template, so nothing else depends on them. Kotlin allows override parameter names to differ from the interface's. Callers of the SDK invoke these methods positionally, so the rename is invisible from outside. I'll probably only get a compiler warning about mismatched supertype parameter names if the interface is Kotlin-declared, and it's likely a Java interface anyway.

Beyond these two files, I'll check whether other PlatformActionListener implementations in the project still use p0/p1/p2. If they do, they should get the same treatment for consistency, though that isn't required for correctness.

There is nothing new to test functionally. The check that matters is that the project compiles and the login and bind flows behave the same as before. A successful WeChat, QQ or Weibo login should still post the same openId, nickname, headPic and sex values. An error or a cancel should still log, clear the account and re-enable the right button. If there are tests around these flows, they should pass unchanged, and the log strings should match character for character.